In the `Records` class, several `next()` implementations build an `InMemoryRecord` and assign it to a local variable named `record`, only to return that variable on the next line. This pattern repeats in the ResultSet-backed iterators and in the two JSON-backed iterators. The extra local adds noise, hides what each method actually does, and is the sort of thing static analysis flags as a redundant variable. The wanted outcome is that each of these methods returns the new record directly, with behaviour unchanged.

Six `next()` methods follow the same shape. Four are anonymous iterators over a result set. Each gathers a list of values through one of the `Helper.getValues` overloads. Some overloads take `valueSuppliers` and some do not. The JSON reader variant ends the array and wraps the values in an unmodifiable list. The JSON-array variant fills a list from `valueJsonArray` and makes it unmodifiable. All six then construct a `new InMemoryRecord` from `metas`, `columnNames` and the values into a local called `record` and return it immediately. The local is never read anywhere else, so it has no purpose.

The fix is to return the constructor call directly in each method. I could also fold the `values` local into the constructor argument. I am keeping it, because in the JSON-array case `values` is reassigned to its unmodifiable wrapper after being filled. In the other cases the named list makes the `Helper.getValues` call easier to read. The comment above the JSON reader's return explains why each record gets its own unmodifiable list, and it still applies to the direct return, so it stays. I am not touching the `catch` that converts `IOException` to `UncheckedIOException`, the `currentRecord++` increment, or the `hasNext` logic.

Nothing else needs to change, since no signatures or visible types move. Existing tests that iterate records from result sets and from JSON should pass unchanged. If coverage is thin, a test should pin down two things. Records from successive `next()` calls must keep their own values, and the JSON-backed records must expose unmodifiable value lists.